The server-to-client model converter no longer builds. The model classes it fills have moved to new packages, and several of their setters, factory methods and result fields have been renamed. The cards entity now holds its listen folders and listen items as different generated types. The converter also has a set of public conversion methods whose names don't describe what they convert, which makes call sites confusing. Cards, articles, actions, themes, subscriptions and listen folders should again convert from server items. Their null handling, filtering and list behaviour should stay the same.

Today the converter turns generated server entities (SpeakerItem, ActionItem, CardsItem, ArticleItem, ColumnItem, ReadConfigItem, SubscribeItem and the listen folder types) into client models. It imports ArticleStatusHelper, LabelMapper, MediaInfo, ReadConfig and StyleMapper from a data.model.meta package, and it calls parse on the mappers and on UrlPolicy. Those classes now live under base.model in article, type, theme and cards subpackages, and their lookup methods are fromCode. The new ReadConfig exposes setTitle, setDescription, setImageUrl and setCoverUrl rather than name, desc, imgUrl and iconUrl. The sibling cache class has already moved its LabelMapper, ReadConfig and StyleMapper imports to the same places, so the converter has to follow.

CardsItem now declares listenFolders as ListenFolderContent[] and listenFolderItems as ListenItemContent[]. So convertLinks and convertEntries must take those arrays and loop over those element types. Their current contracts stay as they are. convertLinks adds whatever ListenFolder.fromGenerated returns, with no null check. convertEntries skips null items but keeps an entry whose article is null. I still need to confirm that ListenFolder.fromGenerated accepts the new type and that ListenItemContent has itemSid, itemCid, source and article.

The public method names are the other problem. convertCloudItem takes a SpeakerItem, convertSeries takes an ActionItem, convertChapter takes an ArticleItem, and convertSource takes a ColumnItem. I'll make the single-item converters overloads of convertItem, chosen by argument type, and call the ColumnItem converter convertSeries. I'm not adding a parallel set of wrappers, because that would leave both the confusing names and the clear ones in place. That means every internal call moves to the new name, including the comment in the article-list filter that refers to the highlight step. Callers in other files probably use the old names too and need updating; I'll search the project for them.

Inside the article conversion, SearchHighlighter's result field is now plainText. MediaInfo is replaced by ArticleLabel, which carries the same media fields, and it still stays null when the item has no media. The article source converted by convertTopic now goes to setAuthorInfo. I'm also dropping the setColumnInfo call on the article. That changes behaviour: articles will no longer carry column info from the item. I need to check whether ArticleInfo still has that setter and whether anything reads the article's column before I settle on this. ActionInfo and CardsInfo keep their column info through convertSeries.

For subscriptions, imgUrl and desc map to setImageUrl and setDescription, and subscribeCount maps to setSubCount. setOriginImgUrl still gets the same server URL. The ReadConfig labels still come from Arrays.asList, so the list stays fixed-size and backed by the item's array. If the item's labels array is null, Arrays.asList throws, as it does now. I'm not changing that here, but it's worth noting. I also want to confirm that ReadConfigItem.id matches the String id on the new ReadConfig.

A test should fill each generated item and check the field mapping on the new setters: ReadConfig's title, description, imageUrl and coverUrl; the subscription's image, description and sub count; and the articles' author info. It should check that a non-empty highlighted title replaces the raw one, and that the list converter drops null articles and articles with an empty title. It should check that a null speakers array leaves the action's speaker list null, and that null members are skipped. For cards, it should check that null listen items are skipped while a null article inside a listen item still gives an entry. Finally it should pin down whether an article's column info is expected to be null now.